The property lookup that resolves expression tokens on boxes (replicantData, replicantIndex, pageIndex, pageIndexes, named children and include params) still calls the older box accessors. Names like children2 and getParams3 say nothing about what they return. The box API is being tidied, so this lookup has to follow it. Every token must resolve exactly as it does today. That includes which cases yield null, -1 or an empty map, so that scenes and expressions built on these tokens keep working.

Today the lookup gets the replicant root with findReplicantRoot(). It reads the index through getReplicantIndex(), and with no root the whole lookup returns null. pageIndex is the box's position in the pager's children2: null when there is no pager, -1 when the box is not in that list. pageIndexes builds the range 0 until the children2 count, and only for a JGOPagerBox. A token that is neither a special name nor a known attribute falls back to findChildByName. For a scene, the params come from includeBox.getParams3(context), falling back to the scene's value model.

The box API is being renamed. The replicant root becomes replicantRoot(), with the index as a replicantIndex property. The pager's live child list becomes currentChildren(). Child lookup becomes findChild. Include params become an evaluable includeParams. Other callers are moving the same way, for example the expiration monitor now reads the include source directly instead of getSceneId(). I could keep the old names as thin aliases on the boxes. That would leave two names for each concept, and the vague ones would probably stay in use, so I point this file at the new API directly. Before removing the old accessors, I still need to check for remaining callers across the project.

Each swap has to keep its semantics. The elvis `?: return null` on replicantIndex and pageIndex must stay, and the -1 from indexOf on a missing box must stay. pageIndexes must count the same children that pageIndex indexes into. I also need to confirm that includeParams.evaluate(context) matches getParams3's output for the same context. The pageIndex comment still mentions children2 and should probably be updated. Tests should pin each case: replicantIndex with and without a root, pageIndex with no pager and with a box outside the pager, pageIndexes for three children giving [0, 1, 2], named-child fallback, and include params taking precedence over the scene's value model.